The symbol set is fetched through an unreadable client accessor, with short-letter callback and annotation names. That makes the network path hard to follow and keeps its server address out of our hands. It should go through the standard Retrofit API against a configurable symbols-service base URL, so it can run against a local server.

Right now BaseActivity fetches the symbol set with e.d.b.b.a_2.m().b(SymbolApi.class).getSymbolSet().D(new FontConfigCallback(this)). The names are unclear, and nothing tells me which base URL that client uses or where callbacks run. SheetFragment does the same fetch the same way. I'd rather switch everything to plain Retrofit names. SymbolApi becomes @GET("symbols") returning Call<SymbolSet>, and FontConfigCallback becomes a Callback with onResponse and onFailure. Then both call sites can use create(...).getSymbolSet().enqueue(...).

A new ApiClient.getClient() builds the Retrofit. It reads the base URL from the "symbols.base.url" system property, defaults to a local address, uses Gson, and posts callbacks to the main looper so fontStore is written on the UI thread. It builds a fresh client per call, which is fine for two callers. A test should check that a successful body replaces fontStore, that a null body leaves it unchanged, and that the property overrides the URL.